The Javadoc comments in OilSkuPop, the bottom popup for choosing fuel type, fuel grade and pump number, are written in Chinese, so developers who don't read Chinese can't follow them. Translate them into clear English without changing any behaviour, matching the rest of the codebase.

OilSkuPop extends BasePopupWindow. Its class Javadoc says, in Chinese, that it is a bottom popup for picking fuel type (petrol or diesel), fuel grade and pump number, and that on confirm it calls back with the chosen pump. The comment on initSkuData says the current fuel grade and fuel type start out selected. The code does what the comments claim; the only problem is that non-Chinese readers can't read them. So the work is a faithful English rendering of each comment, not a rewrite of the logic.

I keep the meaning intact, including the detail that only the pump number is handed back on confirm. I also keep the point that initSkuData preselects the given oilNo and oilType. I split the longer class comment across two lines for readability. Since only comments change, nothing behavioural needs testing; a compile is enough. Other files probably carry similar comments and may need the same treatment.